The measured-child type in the layout code is currently called Placeable, and the layout modifier and draw modifier interfaces carry a "Node" suffix. These names don't match the vocabulary we want the layout API to use. Measure policies, modifier nodes, the placement scope and the intrinsics helper all spell these types out, so custom layout authors see the old names everywhere. We want the measured child to be known as a layout node, with its doc still explaining that it is a placeable, and the modifier interfaces renamed to match. Measuring, sizing and placement behaviour must stay exactly as it is.

Today the row/column measure policy keeps an array of Placeable, one per child. It fills it in two passes: first the unweighted children, each measured against whatever main-axis space is left, then the weighted children, which split the remaining space by weight. The placement lambda reads the same array back, and the helpers main and crossOf take a Placeable and return width or height depending on the `horizontal` flag. None of this depends on the type's name. Only the declared types change here.

The change starts at the abstract class. Placeable becomes LayoutNode, keeping its width and height fields and its placeAt method, and its doc comment still calls it a placeable. Measurable.measure then returns LayoutNode, so every consumer has to follow: this policy, BoxMeasurePolicy, PlacementScope.place and placeRelative, the anonymous instance in Intrinsics, and the size, padding and text elements. UiNode.Coordinator extends the new class and overrides measure with the new return type. Alongside this, LayoutModifierNode becomes LayoutModifier and DrawModifierNode becomes DrawModifier. TextElement's draw now takes a ContentDrawScope, so that type probably needs a look too. I could keep Placeable as a deprecated alias subclass, but LayoutNode is abstract and Coordinator can only extend one class, so a clean rename is simpler and avoids two parallel names. Any remaining references in the files not covered here still need to be checked.

The main risk is behaviour drifting by accident. In this file the weight share arithmetic, the `data.fill ? share : 0` minimum and the alignment fallback must stay exactly as they are. Tests should confirm that row and column layouts with mixed weighted and unweighted children, spacing and cross alignment produce the same sizes and positions as before. They should also cover RTL placeRelative through padding. Beyond that, the project compiling is the main check.